The settings code no longer compiles against the current androidx DataStore preferences library. The preference key builders it relies on, reached through PreferencesKeys and the old top-level intKey/stringKey helpers, are gone from the release we are moving to. Setting is now generic, and the call sites still use it as a raw type. Reading and writing settings in both the settings and tcf packages should build again, and every key should keep its current name and kind.

The settings value collector picks a DataStore key from keyClass. Int, Long, Float, Boolean and String each map to a typed key built from setting.key. Any other class throws "Not supported Preference value type" on every emission. Today those keys come from PreferencesKeys.intKey, PreferencesKeys.longKey and the others. The newer DataStore release exposes intPreferencesKey, longPreferencesKey, floatPreferencesKey, booleanPreferencesKey and stringPreferencesKey as top-level functions instead. The collector also takes a raw Setting, but Setting now has a type parameter. One or both of the same problems appear in SettingValueFlow, PrivacySettingSaver, PurposeMappingSaver, storeSetting and setSettingInPreferences, so all of them have to move together.

I'll switch to the top-level builders and keep each when branch exactly as it is. That keeps the key name and the stored type identical, so existing data still reads back. For the setting parameters I'll use Setting<*> rather than adding a type parameter. These classes only read setting.key, and the type they care about already travels separately as keyClass and valueType. A projection avoids spreading a new generic through the reified inline callers. In setSettingInPreferences the if-else chain needs parentheses before the cast to Preferences.Key<T>, so the cast clearly covers the whole expression. The throwing else branch stays as it is.

A test should write a value of each supported type through setSettingInPreferences and read it back through SettingValueFlow under the same key. It should also assert that an unsupported key class still throws with the setting key in the message.